When a data, voice or SMS limit of the plan is reached, the app tells its internal listeners, but nothing appears in the status bar unless the app is open. Only the call-end summary gets a notification. Server messages carrying a notification title also never show up there. Users should see each limit warning in the status bar, titled by kind and saying which period's limit was hit and the amount used. Tapping it should open the settings at the matching plan section. Server notifications should appear with their ticker and summary, and open the app.

Today the core sends every limit warning to its registered TrafficWarningListeners with a total and a type code. The application registers only CallNotification, which acts on the call-end type (15). The limit-warning test checks the sequence of codes: 2, 1, 4 for traffic, then 6, 5, 7, 15 for voice, and 9, 11, 12 for SMS. It also checks which periods the stored state marks as reached. Nothing reaches the user, so a warning raised in the background is lost. Server tasks of type notification store a popup for later, but their notif_title, summary and ticker are never posted.

The listener mechanism is already the hook, so I want a new widget class next to CallNotification. It implements both TrafficWarningListener and TMNotificationListener, and TMApplication registers it with addTrafficWarningListener and addNotificationListener. I prefer this to posting from inside the monitoring core. The core does not need to know about activities or resources, and it keeps the split CallNotification already follows.

The type codes run in groups of four per service: traffic, then voice, then SMS. Within each group the order is day, month, week, custom, which is why (type - 1) % 4 picks the period string. The title comes from the service: "Data limit" or "SMS limit". The text is the period phrase plus a formatted total. Data uses the data-unit string, voice uses a duration because its total is in seconds, and SMS uses the plain count. Each warning is posted under its own type as the id, so a daily and a monthly warning do not replace each other. The content intent targets SettingsActivity with LAUNCH_MODE set to LAUNCH_DATA, LAUNCH_VOICE or LAUNCH_SMS. The auto-speedtest-disabled and lottery codes get a title only, with their own launch modes. Type 15 stays with CallNotification, and any other code is ignored.

For server messages, TMNotification passes on every message, including popup-only ones with no notification title. Those must be skipped. The rest go under a fixed id, NOTIFICATION_ID_SERVER, and open SplashScreenActivity. The notification listeners probably live in static state on TMNotification, while the application is set up afresh for each test. So AppTest should clear them in its reset, or the listeners would pile up across tests.

In the limit-warning test I add a small static helper, notification(id). It fetches the posted notification from the shadow NotificationManager and fails clearly if there is none. ServerConfigTest can reuse it. For traffic the test pins the daily notification's title "Data limit" and its text "Daily limit reached: 4.39 KB". It checks that the saved content intent names SettingsActivity with LAUNCH_DATA. It then builds SettingsActivity from that very intent, idles the looper and expects the latest dialog's title to read "Data plan", which proves the tap lands where promised. For voice it checks the weekly text "Weekly limit reached: 01:05" and LAUNCH_VOICE. For SMS it checks the custom notification: title "SMS limit", text "Limit of the period reached: 2", and LAUNCH_SMS.

ServerConfigTest's task JSON needs notif_title, notif_summary and notif_ticker_text. Then it can assert the ticker "Maintenance tonight", the text "Tonight from 22:00", and that the intent opens SplashScreenActivity. The existing code-sequence assertions stay as they are, so the new listener must not change what the other listeners see.